The debug module's utility helpers have odd numbered names, getSdkContext2 and getString2. These read like leftover variants and hide what they do. Every caller, including DebugAdProxy's size-parameter builder, should use clear, descriptive names so the helpers are easier to find and maintain. Behaviour must not change.

DebugAdProxy.buildSizeParams imports getSdkContext2 from com.torvolia.debug.util and calls it to get the context it needs for display metrics when it sizes banner-like formats. Why the trailing "2" is there is unclear. It suggests a second version of something, yet nothing in the call sites depends on that distinction. The same goes for getString2, which several presenters and fragments use to resolve string resources. I am renaming both to getSdkContext and getResString. I pick getResString rather than getString because fragments already have their own getString, and NetworkMainIngrateStatusFragment calls that one directly. A bare getString import would be shadowed there by the fragment's own member.

The rename is mechanical. The definitions in the util package and every import and call site have to move together: toast, file, shared-preferences, UMP, bridge, the fragments, and presenters. Otherwise compilation breaks. I still need to confirm that no existing getSdkContext already sits in that package and would collide. No runtime behaviour changes. A successful build, plus the existing checks on banner sizing and string lookup, should be enough to cover it.